Remove the one-line Javadoc comments above the printing and kitchen-order methods, which only restate what the code does. Such comments drift out of step as the printing flow changes and then mislead readers. No behaviour should change.

In RCSinglePrinterManager, Queue and Print each carry a one-line Javadoc. Queue's says the job is fire-and-forget, run in order on the favourite printer, and dropped and logged when there is none. Print's says it calls cb.onDone() or cb.onFailed(msg) on the main thread. The bodies already show the ordering through the single-thread WORKER and the getFavoriPrinter lookup. Whether results really come back on the main thread is a claim I would have to check in the rest of Print before trusting it. Neighbouring print classes such as PrintBloc, OptionLine, AKCommandeController and AKActions_Bridge carry the same style of comment, so I am dropping them all together rather than touching only this file.

I am not rewording the comments or turning them into fuller documentation. The aim is to stop keeping two descriptions of one behaviour. Only comments go; method signatures, WORKER and the executor logic stay the same. There is nothing new to test, and a build plus the existing print tests should show no difference.